The audio playlist activities have dead local variables. One is a boolean for whether a track is a live stream. Another is a player-type value read from the state-changed broadcast. A third copies the audio service reference in onDestroy. None of them is ever used afterwards. They clutter the code, cause unused-variable warnings and mislead readers. They should go, with behaviour left exactly as it is.

In this activity, three locals are assigned and then ignored. When track info is requested, isStream is set from track.getType().isLiveStream(), but the dialog path uses only trackInfoItem and showDialog. In onDestroy, holdService copies audioService after super.onDestroy(). The comment above it even says the reference is never used again. In the STATE_CHANGED branch of the receiver, playerType is read with getIntExtra(PLAYER_TYPE_EXTRA, 0), but only the STATE extra feeds PlayerState.valueOf.

Dropping them is the right fix. Wiring them into logic would invent behaviour nobody asked for. The calls that produce them have no side effects on the activity: a getter on the track type, an intent extra read with a default, and a field copy. So removing them should not change control flow. One thing to check is that isLiveStream() is a plain query. The PLAYER_TYPE_EXTRA constant may become unused here, but I leave it in place. Sibling activities have the same pattern in onDestroy, onUserLeaveHint, the goto_current_track branch and the receiver, and should be cleaned alongside. A test should confirm that the track info dialog still opens, that onDestroy still cancels trackInfoLoader, and that state broadcasts are still handled as before.